Two behaviours need fixing. An IDAuthApprv request of type 17 that carries a user name currently sends that name in plain text, while the other name-carrying types encrypt it. It should be encrypted the same way, and a type 17 request without a name should still be accepted.

Separately, reading several reply lines from one connection loses data when those lines arrive together. Each line should be read in order.

In KGMAuthManager, the list of message types whose name is replaced by its encrypted bytes leaves out "17". A type 17 request therefore keeps the plain name set earlier. I can't just add "17" to the list, because type 17 is also sent without a name, and a null userNm would throw and come back as 9998. So the condition becomes "17" with a non-null userNm. While I'm in this method, the error paths that report 9998 should also close cs so the socket doesn't leak. In ClientSocket, Recv builds a new InputStreamReader and BufferedReader on every call. The first reader can buffer bytes past its line, and those bytes are lost when the next Recv builds a fresh reader.

My fix keeps br across Recv calls and resets it to null in Connect. I'm not adding a per-call unbuffered read. I also want a null from readLine, which means the peer closed, to become a clear IOException instead of a NullPointerException. There are two tests to write. The first sends a type 17 request with NAME and checks that the name field decrypts back to NAME. The second uses a server that writes "first\nsecond" in one go and checks that two Recv calls on the same connection return both lines.